The ETS attribute class for the CertificateValues unsigned attribute is named CertificateValues2. The name has a numeric suffix and does not match the attribute's standard name or its OID comment. Rename it so callers use the plain name, and keep the behaviour identical across signing, verification and attribute display.

The class in ets.attributes that wraps the id_aa_ets_certValues attribute is called CertificateValues2. Its javadoc, constructors and every caller use that suffix, although the class comment calls it the CertificateValues object with OID 1.2.840.113549.1.9.16.2.23. Why it carries the "2" is unclear. Siblings such as CompleteCertificateRefs2 and RevocationValues2 keep their suffix, so I am limiting this to the one class. I am renaming the class and its four constructors (empty, IAIK certificate array, java.security certificate array, ASN1Object) and updating the javadoc text. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

Every reference has to follow the rename. In SignatureAttributesReader, addCertificateValuesETSI declares and builds the object from the attribute value. SignerAttributes builds it from the certificate chain. EsXLongVerifier uses the type in getCertificateValues, verifyValues, verifyCertificateValues and verifyValuesWithTimestamps. PadesLtvSigner overrides getCertificateValues and falls back to the DSS, so its override signature must change together with the base method or it will not compile. Encoding and decoding do not change, so existing tests that round-trip the attribute through sign, verify and read should pass unchanged. A clean compile of the whole project should confirm that no reference was missed.